The like/dislike widget no longer builds against the like-or-not view model, whose two state flags are now exposed as `liked` and `disliked`. The widget still refers to the old flag names in its click handlers, its cancel path and its initial binding. It needs to follow the current names so the module compiles again. Tapping like or dislike should still cancel an existing state without a dialog or open the reason dialog otherwise, exactly as it does today.

Today `LikeOrNotView` reads and writes `viewModel?.isLiked` and `viewModel?.isDisliked` in several places. The praise and dislike click handlers check the flag to decide between `cancelOpt(0)` or `cancelOpt(1)` and `ReasonDialogUtil.showReasonDialog`. `cancelOpt` passes the current flag for the given `optType` into the status update call. Its `onPraiseChanged` callback sets only that one flag. The setup path assigns `isDataProcessed` to the matching flag before the model is bound. The view model now calls these flags `liked` and `disliked`, so every one of these references fails to resolve. `ReasonConfigView` is being moved to the same names, which confirms the new spelling.

The fix is a straight rename at each use. I'm not adding `isLiked`/`isDisliked` aliases on the view model to keep old callers alive. Two names for one piece of state would invite drift, and other callers are already moving to the new names. I keep the logic as it is. In this view, `onPraiseChanged` touches only the flag for `optType`, and an `optType` other than 0 or 1 leaves both flags alone. The comments describing that stay accurate. The `== true` comparisons stay because the view model reference is nullable.

Other files probably still use the old names and need the same rename. A search for `isLiked`/`isDisliked` across the project is still worth running. Layout XML bound to these flags also needs a look, since binding expressions only fail at generation time. A test should bind a view model with `liked` set and check that a like tap cancels instead of opening the dialog. It should also check that a dislike tap with `disliked` unset opens the reason dialog, and that `onPraiseChanged` flips only the flag for the given `optType`.